The login observers publish fresh login data through `ResponsesHolderSingleton`, a name that says nothing about what the holder is for. It should be renamed to `AppConfig` across every observer, with each login still reaching observers first and then being saved under "LOGIN_DATA".

Right now `MentorOrOwnLoginObserver` takes the returned login data and assigns it to `ResponsesHolderSingleton.loginLiveData.value`. It then saves the same object with `AndroidUtils.saveObject` under "LOGIN_DATA". The holder is being renamed to `AppConfig`, so this file needs two edits: the import and the assignment. The order stays as it is, LiveData first and persistence second. That keeps the behaviour of the comment above the assignment.

I'm doing a straight rename rather than adding a forwarding alias for the old name. An alias would leave two names for one holder. The sibling observers need the same edit: SessionLength, PostCourseFeedback, NotificationPlan and the onboarding ones. In a few of the onboarding observers I'm only swapping the type of the unused local `responsesHolderSingleton`, not dropping it. One onboarding observer takes `GooglePlayBillingUtils` from a different package, and I probably should check that this still resolves. There is no new logic to test. The build compiling and a login still updating `loginLiveData` and "LOGIN_DATA" is what I should confirm.